When an smb:// listing opens as the first page after an automatic login, the home page still loads behind it and the listing loses its menu, so actions such as Download are unavailable. The listing should keep its menu in this case, for both SMB and FTP.

Right now `loadDir` builds the listing HTML on the worker thread, stores the page in `cache` on that same thread, hides the progress dialog, and only then posts a runnable to the UI thread. That runnable runs `pageBeforeStartListeners`, adds the path to history and loads the HTML. The menu probably depends on the cached page for the current path. When the home page loads on the UI thread at the same time, the UI-thread work for that page probably runs between our put and our load and disturbs the entry. That would leave the listing without its page data when it finally shows.

Rather than add locking around `cache`, I'll move the put into the UI runnable, after `pageBeforeStartListeners` and before the history add and load. The entry is then ordered with the rest of the page-start work on one thread. The stale-entry removal and the `page.html` assignment can stay where they are. `Jftp` has the same pattern with `jftpPage`, so it needs the same move. The test should restart the app, turn on automatic login, then launch a view intent for the smb path. It should wait until no dialog is showing and the listing text appears, and then confirm that choosing Download still works.